The "show message" click still builds its dialog with the project's own dialogs.AlertDialogBuilder and writes straight into its params field. The rest of the app is moving to the standard AppCompat AlertDialog. This click should do the same, so it looks and behaves like the other dialogs and has nothing tied to that custom builder.

Today ShowMessageListener's click handler makes a new AlertDialogBuilder from the activity and sets the text by writing to builder.params.message. It then adds an OK button with DismissClickListener.INSTANCE, and creates and shows the dialog. Reaching into params is brittle, and the other dialog code, such as FilePickerDialog and DialogBuilderHelper, now uses androidx.appcompat.app.AlertDialog.Builder. This listener is probably one of the last users of the custom builder, so moving it lets that builder go.

The swap is direct. I import AlertDialog, build with AlertDialog.Builder(activity), and set the text through setMessage(message) instead of the field. setPositiveButton with R.string.okButton and the dismiss listener carries over as is, and so does create().show(). I could route it through DialogBuilderHelper, but its methods either take int resource IDs for the message or need a title and a negative button, while this message is a String with only an OK button. Calling the builder directly is simpler. The unused loudnessEnhancer local stays; it is out of scope. A test should click the view and check that a dialog shows with the stored message and one OK button that closes it.